The confirmation screen's progress animation points at an AnimationHelper interpolator that does not exist, so the screen cannot build. AnimationHelper only offers show and hide interpolators. It needs a general-purpose default interpolator that eases both in and out, so timed progress animations look smooth.

AnimationHelper today holds a 250 ms DURATION, a DecelerateInterpolator for showing and an AccelerateInterpolator for hiding. Both are one-directional curves meant for views entering or leaving. ConfirmationActivity drives a one-second value animator for its progress bar and asks the helper for a neutral default, which is not there. Reusing SHOW_INTERPOLATOR or HIDE_INTERPOLATOR would make the fill start fast or end abruptly, so neither fits. I'm adding a single shared AccelerateDecelerateInterpolator constant named INTERPOLATOR, with a short comment, and leaving the existing constants unchanged.

Interpolators are stateless, so one static instance shared across animators is fine. The activity also has to switch its AnimationHelper import to the hb package and update its reference to the new constant name. Other callers that still use the old name probably need the same look. A small test should assert that INTERPOLATOR is an AccelerateDecelerateInterpolator and that it maps 0 to 0 and 1 to 1.